ActionContinuation's callback hands back an opaque local placeholder, cU9.C, where it means "no value". Callers and code in other files expect Kotlin's standard Unit, so results cannot be compared or passed on cleanly. Every completion path should return Kotlin's Unit, keeping the suspension marker passed through unchanged.

The invoke method switches on mode. Mode 0 reads the value as a Boolean and calls owner.X(). Mode 1 looks up owner.s() and, if it isn't null, calls owner.G with page.j. Any other mode calls owner.r with the value as an int and checks that result. In that branch, m9T.COROUTINE_SUSPENDED goes back as is. All other outcomes, in every branch, currently return cU9.C, a placeholder whose meaning the name doesn't show. Other classes in this codebase return Kotlin's Unit in the same places, so this class should match them.

I'll import kotlin.Unit and use Unit.INSTANCE at all three return points. I'll leave the m9T.COROUTINE_SUSPENDED check alone; only the non-suspended value changes. I won't touch the unused ownerCompanion local or the Boolean unboxing. A test should check that modes 0 and 1 return Unit.INSTANCE, and that the default mode returns the suspension marker when owner.r suspends and Unit.INSTANCE when it doesn't.